On the buy-product screen, a purchase request can fail with no feedback. This happens when the network call fails, or when the server's reply lacks the expected status or error fields. The user sees nothing happen. They should get a clear "request failed, please try again later" message in both cases.

In BuyProductActivity the response listener's onFailure body is empty. In onSuccess, the JSON is parsed with getInt("status") and getString("error"). Both throw when a field is missing, and the catch only calls printStackTrace. So a transport failure or a malformed reply leaves the user with a silent screen. The existing comment above the parsing even points this out.

I'll show a toast through AbToastUtil.showToast in two places, using the same "请求失败，请稍后重试" text that SetPayPwdActivity now uses in its onFailure. One goes in onFailure and one in the catch after the stack trace. I'll also update the comment to match. Switching to optString/optInt with defaults would hide bad replies rather than report them, and a toast keeps the status-1 path unchanged. A test should check that an empty onFailure and a reply missing "status" each produce exactly one toast, and that a valid status-1 reply still behaves as before.